The common stock entrust view no longer compiles against the trade input interface. The interface now requires more accessors and checks: stock code, stock account, entrust property, price and amount, setting the enable amount, and an overall input check. The view and its subclasses, such as the SH entrust view, need to satisfy the full contract again so that callers can read and validate the form through the interface.

TradeInputView now declares getStockCode, getStockAccount, getEntrustProp, getEntrustPrice, getEntrustAmount, setEnableAmount and checkInput. HsTradeNormalEntrustView implements the interface but defines none of these, so it breaks, and so does every subclass that extends it, such as TradeSHEntrustView. The view also needs overrides for getAccount, getExchangeType, getName/setName, setQuantity, setAmount, getLabel and the isCodeValid/isPriceValid/isQuantityValid checks. Those probably come from InputViewBase and still need a look there. I plan to add thin overrides that delegate to helpers the view already has, such as getPrice, getInputText, codeEdit's hint text, amountEdit, setDefaultValue, enableLabel and checkCode/checkPrice/checkAmount, rather than duplicate field logic in each subclass.

Some of these pairings are not obvious from the names. getStockCode goes through getDate, getEntrustAmount through getCode, and getAccount and getStockAccount both go through getPrice. Each one needs checking against what the helper actually returns before I rely on it. Subclasses like the ETF cash subscription view override their own versions, so their methods must still match the interface signatures. A test should build the view, fill code, price and amount, and check that each interface getter returns the intended field. It should also check that checkInput, which goes through isRequired, and the three validity checks fail when their inputs are empty.